The UI test classes each carry their own private copies of the same small helpers. These include fetching a list row, reading a label's text, simulating a swipe pull on a list, confirming the latest dialog, reading a WebView's last loaded URL and typing into an EditText. The copies differ slightly in name and shape between classes, so the same steps read differently from one test to the next, and a fix to the pull gesture has to be repeated everywhere. The tests should share one set of helpers from the common test base, with identical behaviour.

Right now this message test keeps its own `row(ListView, int)`, `label(View, int)` and `pull(ListView, int)`. `pull` sets the list's selection to the last item for a negative dy or the first for a positive one. It re-measures and re-lays-out the parent SwipeRefreshLayout, then dispatches a down event, two moves and an up from the layout's vertical middle. The test also reaches straight into Robolectric with `ShadowDialog.getLatestDialog()`, `shadowOf(WebView).getLastLoadedUrl()`, and a cast to EditText with `setText`. The nearby test has near-identical private copies of `row`, `label` and `pull`, plus its own `list(FragmentActivity, page)`. The my-content test uses a three-argument `row` and a `pullUp`. The duplication is the whole problem: nothing is broken, but each test class drifts in how it says the same thing.

I'm pulling these into `NiluTest`, which every test class already extends and which already has `text(Activity, int)`. There I add `text(View, int)` and `text(AdapterView<?>, position, id)` built on a shared `row(AdapterView<?>, position)`. I also add `type(Activity, id, String)` and `tabList(FragmentActivity, tab)`. `tabList` idles the main looper before looking up the fragment by its switcher tag, which the nearby copy didn't do. `pull`, `confirm()` and `page(Activity, id)` also belong on the base; its imports now include SystemClock, MotionEvent, WebView, ShadowDialog and the rest. Typing `row` and `text` against AdapterView rather than ListView costs nothing for these callers and lets grids or spinners use them too. One alternative was leaving `label(View, id)` as a name. I'd rather overload `text` so that reading text off an activity, a row view or a list position all reads the same way.

In this file, every `label(row(lv, n), id)` becomes `text(lv, n, id)`, including the conversation and chat assertions. The dialog confirmation becomes `confirm()`, the WebView URL read becomes `page(detail, R.id.webview_aboutus)`, and the EditText write becomes `type(...)`. The private `row`, `label` and `pull` go away. `row(lv, n)` is still called directly for `findViewById(R.id.tv_delete)` and for `performItemClick`, and that now resolves to the base version. The `shown` and `list(MainActivity, id)` helpers stay local because they're specific to this class's tabs. With them gone, the imports for shadowOf, SystemClock, MotionEvent, WebView, EditText, TextView and ShadowDialog become unused here and should be dropped. View and ListView remain.

The main risk is subtle behaviour change in the moved helpers. `pull` must keep exactly the same selection, measure, layout and event sequence, including the dy/2 intermediate move, or load-more and refresh stop triggering. `confirm()` should still click `R.id.btn_right` on the latest dialog, since that's what the delete flow here relied on. `page` must still return the shadow's last loaded URL string, because the test compares it and then opens it. The looper idle in `tabList` is an addition; it should be harmless for callers that were already waiting.

The nearby and my-content tests need the same treatment: `list` becomes `tabList`, `label` becomes `text`, and `pullUp(lv)` becomes `pull(lv, -300)`. Their now-unused imports go too. I'll probably also sweep the other test classes for further copies.

No new test is needed. The existing ones are the check: they should pass unchanged in meaning. That includes the system list's 10-to-12 load-more and the deletion toast "删除成功" followed by the count of 11. It also covers the recommendation detail URL, and the chat row texts and unread counts.